In the live wallpaper service, the field that holds the `MyGdxLiveWallpaper` instance is named `context`. On Android that name suggests an `android.content.Context`, so readers and tests misread what it is. Give the field a name that says it is the libGDX application listener, with behaviour unchanged.

Right now `LiveWallpaper` keeps a public field named `context` of type `MyGdxLiveWallpaper`. `createListener()` assigns a new `MyGdxLiveWallpaper` to it and returns it as the `ApplicationListener`. In an Android service, "context" almost always means an `android.content.Context`. The service is itself a Context, so the name misleads anyone who reads `lw.context`. The object is really the listener that libGDX drives, so I'll rename the field to `listener`. That matches the method that creates it and the `ApplicationListener` return type. I'm keeping it as a public field rather than adding a getter, because tests reach into it directly and a rename is the smallest fix.

Since the field is public, every use of it elsewhere has to move too. The test reads `lw.context.nen.path`, `lw.context.bong.path` and `lw.context.y[0]` in its `rise` helper, and all of these need to become `lw.listener`. Other classes might also touch the field, so a project-wide search is still needed. Behaviour must not change, so the existing asserts on texture paths and on the bubble rising faster after a speed change are the right check, pointed at the renamed field.